The shipping-address screens store and display saved addresses in an order-submission object, so a contact's name lives in the order-code field, the phone in the shop name, the gender in the shop phone, and the address and detail in the pay-status and link-name fields. That makes the address list, the address picker, the edit form and the order page hard to read and easy to break. Addresses should be carried in a type that matches what they are, named by their own fields. What users see on these screens should not change.

Right now the contact list adapter takes a list of OrderSubmitInfo and reads meaning into unrelated getters. getOrderCode is the person's name. getShopPhone is compared against "男", "女" and "未知" to pick "先生", "女士" or blanks. getShopName is the phone. getPayStatusName and getLinkName are joined with a comma to form the detail line. The other screens follow the same mapping: the edit activity, where getPreordainTime/getInOrderDate carry the coordinates, the address adapter, and Submit_Order_Activity, where getOrderStatus carries the AddressID. Only comments record the mapping, so any slip passes silently.

I am moving everything onto ShippingAddressBean. Its getName, getSexName, getMobile, getAddress, getDetailedAddress, getAddressId, getLatitude and getLongitude say what they hold. I could keep OrderSubmitInfo and wrap it in helper accessors, but then the mismatched type would still travel through intents and lists. The Serializable extras "sitebean" and "address" have to change type in the same step on both the sending and the receiving side, or the casts will fail at runtime. Whatever builds these lists from the address response also has to fill the new bean; that still needs a look.

This adapter keeps its existing behaviour on purpose. A gender value outside the three known strings still leaves the recycled row's old text in place. A null sex name would still throw. The detail is still address, a comma, then the detailed address. Tests should confirm that an edit round-trip returns a bean whose address and mobile match the input. They should also confirm that coordinates that were not re-picked survive the save.